When the payment plugin finishes, the app treats a payment-result broadcast as proof that an order was paid. Right now a broadcast sent by any other installed app is accepted the same way. Only results coming from our own app should mark an order as paid.

PayProxy registers PayecoBroadcastReceiver with a plain IntentFilter on the payend action. Any app that sends that action with a "0000" respCode and a valid merchantOrderId reaches the receiver, and the order gets recorded. I want the receiver to require a permission that only our app, signed with the same key, holds. The manifest needs that permission declared, probably at signature level, and the plugin's own result broadcast must still arrive; both still need a look. Switching to a local-only broadcast mechanism is the other obvious option, but the plugin sends the broadcast itself, so keeping the system broadcast and adding the permission requirement disturbs the least.

In PayProxyTest I keep the unpaid check and idle the main looper before asserting nothing was paid. Then I install a fake "com.other.app" package and send, from its package context, a success broadcast for orderNum on the action named in the intent's "Broadcast" extra. After idling, paidOrders must still be empty. Whether Robolectric applies the receiver permission to this sender probably needs checking, or the test proves nothing.